The course-type adapters in the classify package are named CourseTypeAdapter2 and CourseTypeAdapter3. Those numbers say nothing about what each adapter does, so anyone reading the filter popups has to open both classes to tell them apart. Give them descriptive names so each popup's choice of adapter is obvious. The behaviour itself should stay as it is.

Today OptionPartShadowPopupView builds its single list with a CourseTypeAdapter2, using the two-argument constructor that defaults to layout style 1, where selected rows are recoloured. CustomPartShadowPopupView uses the same class for its second level and CourseTypeAdapter3 for its third level. Adapter3's own doc says the selected entry gets the highlight colour and the chosen icon. So one adapter is essentially a text-highlight list and the other is a check/icon list, and the names should reflect that: CourseTypeTextAdapter and CourseTypeCheckAdapter. I'm renaming the existing classes, not introducing wrappers or aliases, because keeping the old names around would just preserve the confusion.

This popup only needs its import, the field type and the constructor call updated. The item-click listener and the classifyType tagging stay untouched. The rename also touches both adapter class files and their constructors, CustomPartShadowPopupView, and the CourseType javadoc that names the highlighting adapter. I should grep for any other references to the old names before finishing, since anything left over breaks compilation. No behaviour changes, so a clean build plus a quick check that selection highlighting still works in both popups is the real test.